On the third-party login authorization screen, users who have no last name set see their name shown as "John null", and the same "John null" string is sent as the nickname to the third-party app. The displayed name and the shared nickname should show just the first name when there is no last name. A stray "null" looks broken and leaks into the other service's profile.

In ThirdLoginAuthActivity the current user's name is built in two places by joining first_name, a space and last_name. Java string concatenation turns a null field into the text "null". Users without a last name therefore get "John null" in tvName and in the nickname passed to userinfoBean.setNickname. In the first place the user is already held in the local userDB, with a null check. In the second, getCurrentUser() is called repeatedly in one long expression.

My fix is to add the space and the last name only when last_name is non-null, and use the first name alone otherwise. The same expression goes in both places. In the nickname code I first store getCurrentUser() in a local currentUser so the null check and the concatenation read the same object. I leave the username line and its later null-to-empty fallback alone. An empty-string last_name would still leave a trailing space, which I accept. A null first_name would also still print "null", and whether that can happen probably needs a look at how TLRPC.User is filled. A test should check that a user with a null last name gives "John" on screen and in the serialized nickname, and that a full name still gives "John Smith".